When the share-data service dies and the client then reconnects, listeners that had registered for share data types stop receiving callbacks. The service side has lost their registrations. Apps have to re-register by hand or they silently miss updates. After a successful reconnection, every existing listener should get its callbacks again for the data types it had subscribed to.

Today the connect path takes the binder, wraps it with IShareDataInterfaceAIDL.Stub.asInterface into mService, and returns true. serviceDied clears mService, logs, and calls super.serviceDied(). The client still holds its bookkeeping: mShareListeners maps each IShareDataListener to its ShareDataListenerImpl binder callback, and mShareTypeListeners maps each listener to the list of types it asked for. A fresh service instance knows none of this, so subscriptions vanish across a restart. The fix is to replay those registrations right after mService is set in the success branch. Doing it here, rather than asking callers to listen for reconnection, keeps the recovery inside the manager, which already owns the state.

I iterate mShareTypeListeners under the mShareListeners lock. I look up the existing impl so the same binder callback is reused. I skip entries that have no impl. Types are stored as strings, so each one goes through Integer.parseInt before registerShareCallback, and I still need to confirm every stored value is numeric. I also need to check whether registerShareCallback adds to the maps again, which would duplicate entries while I am iterating them. A test should kill the service, reconnect, and assert each listener gets callbacks exactly once per type.